The temporal rule classes carry redundant code that adds noise and draws compiler or IDE warnings. Examples are a hand-written comparator that only repeats LocalDate's natural ordering, an unneeded cast and a discarded toString() call. This cleanup should leave behaviour unchanged and make the code easier to read.

In DateTemporalRule.getNextDate I build an anonymous Comparator<LocalDate> whose compare simply returns o1.compareTo(o2). I then pass it to Collections.min and Collections.max over dates. Joda's LocalDate is already Comparable, so the single-argument overloads of min and max give the same result. With the comparator gone, the java.util.Comparator import is unused, so that goes too. The existing comment about NoSuchElementException on an empty collection still holds for the natural-order overloads. The null return when date is after maxDate is unaffected. I am not touching the TODO about keeping dates sorted, because that would be a real behaviour and performance change, not tidying.

In the same sweep I drop a redundant cast of the Digester parse result in TemporalRuleXmlParser. I also remove a discarded toString() in DailyTemporalRule. Existing tests for getNextDate should still pass unchanged. A useful check is that the min/max boundaries and the empty-dates exception behave as before.